The consent flow's Firebase logging reaches Firebase through its own event-logger lookup, separate from the Firebase adapter that now serves remote config, and through the old app-context accessor. Consent code should use the single registered Firebase source and current context accessor, so CMP events and consent settings keep reaching Firebase.

When the consent form is dismissed, the listener checks ServiceLocator.getEventLogger() for null and calls logCmpEvents() on it. It then casts the same object to FirebaseEventLogger, and if its analytics field is set, it reads the IABTCF purpose consents from default SharedPreferences using ServiceLocator.getApp().context. ConsentTask and UpdateListener do the same logging, and ActivityActionTask looks up the "ddo_firebase" adapter on its own and caches it. I am moving all of these onto the one remote source from core.ServiceLocator, so Firebase is reached one way. For the context I switch to ServiceLocator.getInstance().context.

The null guard stays, so with no source registered nothing is logged. Here I cast to FirebaseEventLogger, while the other listeners cast to FirebaseRemoteConfigBase. I still need to check how these two types relate to what is actually registered, because any other type makes the cast throw. An empty consent string still means no consent settings are sent. The manager's consentLoaded, which UpdateListener sets, becomes ready, and every reader of that field must be renamed too. Tests should cover three cases. A registered Firebase source logs CMP events and, when analytics is set, sends consent settings. A missing source does nothing. Missing preferences leave nothing sent.